Applying a typed margin update to a view's layout params currently goes through many different helpers: LayoutParamsUpdater.update, ViewUtils, ThemeUtils, ViewUtil, CommonUtils and others, under different names. The wanted outcome is one shared entry point used by every caller. Call sites, including the two margin resets in ShortsEventConsumer, should keep the same behaviour.

In ShortsEventConsumer, the MarginAdjuster handling resets the target view's margin when the adjuster expands or when forceHidden is set true. Both paths call LayoutParamsUpdater.update with a MarginOffset(0, 1, null) and ViewGroup.MarginLayoutParams.class. Collapse and un-hide only record state. Other classes do the same work through ViewUtils.updateLayoutParams, ThemeUtils.applyMargins, ViewMarginUtil.applyLayoutParams and similar helpers, all with the same (view, modifier, params class) shape. Those helpers are probably duplicates of one routine. Having so many makes it unclear which one is authoritative and means fixes have to land in several places.

I'm routing every call through Completer.updateLayoutParams, keeping the arguments exactly as they are. I'm not adding yet another wrapper. The old helpers probably become unused and can be removed once I've checked that nothing else calls them. The expand/forceHidden conditions stay untouched. A test should show that expanding, or setting forceHidden true, still sets the target view's margin to 0, and that collapsing leaves the margin unchanged.